The voice chat share dialog's show path should reliably remove any share fragment that is already open before a new one appears. Today that step goes through transaction calls with unclear names. The cleanup must also hold up when the host's state is already saved, so old dialogs don't pile up.

Right now the show path checks whether voiceChatShareDialogFragment already exists. If it does, it opens a transaction on fm and calls q(...) and then j(), inside a try/catch that logs through L.error. The intent is clearly to remove the fragment and commit, but those names are unclear and don't read as the standard FragmentTransaction API. I'll spell it out as remove followed by commitAllowingStateLoss. I'm choosing that over plain commit on purpose. This path can probably run from callbacks after onSaveInstanceState. There, commit would throw IllegalStateException, the catch would swallow it, and the stale dialog would stay attached. Losing the removal from saved state is harmless here, because a fresh dialog replaces it anyway. Other screens are getting the same readable transaction calls, so the style stays consistent.

I'm also importing IVoiceChatShareView, which the fragment probably needs elsewhere. That still needs a look to confirm it resolves. A test should pin down two things. First, showing the dialog twice leaves only one share fragment. Second, triggering the show after state is saved neither crashes nor reaches the error log.